The part stream sometimes reads past the end of a part. If the boundary starts exactly at the start of the held-back tail, it is not found. If it lands at offset 0 after a refill, or if the single-byte read crosses a refill, the boundary bytes are returned as data. Each part should end exactly at its boundary and leave the parser after that boundary, wherever the boundary falls.

The boundary search sets `last = buffer.length - b.length` and only loops `i < last`, with an early return when `bufferPos >= last`. A match starting exactly at `last` still fits in the buffer, since i + j stays below buffer.length. So those bounds need to become `i <= last` and `bufferPos > last`, and the comment should say matches can start at most at `last`. The bulk `read` treats `endOffset > 0` as "boundary found". A boundary at offset 0 therefore counts as "no boundary" and its bytes are copied out, so the test must be `endOffset >= 0`. That means -1 has to stay the "not found" value, which I should check in whatever resets `endOffset`.

Single-byte `read()` refills the buffer and then returns the byte at `bufferPos` without looking at `endOffset`. The refill probably re-runs the search, and it can leave `bufferPos` at or past the boundary. Rather than repeat the end logic, I call `read()` again in that case so the existing end-of-part branch decides. In that branch, when a boundary was found and reached, I move `bufferPos` to `endOffset + boundary.length` so the boundary is consumed. Tests should place a boundary at offset 0, at exactly `buffer.length - boundary.length`, and across a refill. Each should be read both byte by byte and in bulk, with exact part contents and correct following parts.